The quiz screen's state is hard to follow. The counter of correct answers is called FLAG, which sits next to MUSIC_FLAG and reads like an on/off switch. The list of quiz questions is called topicResponseArrayList, which suggests topics rather than questions. Comments repeat these names, so anyone reading the money-lookup or next-question logic has to work out what each field means. I want both fields to have names that say what they hold, with comments kept in step. How the quiz plays, scores and shows the money screen must not change.

Today the activity keeps two pieces of core state under misleading names. FLAG starts at 0 and is incremented in each of the four option branches when the chosen button holds the correct answer. This happens before moneyWonbyUser runs. moneyWonbyUser later calls getQuizAmount(FLAG). In getQuizAmount, that value is compared against each row's question number to set moneyWon. It also gates the money screen through the check FLAG != 0 && qid < topicResponseArrayList.size() - 1. topicResponseArrayList is the list of QuizDetailsResponse items that getQuizDetails fills from the response body, shuffles and indexes with qid. SetNewQuestion then walks it with the pre-increment.

The problem is purely one of reading. FLAG is a running count of correct answers, but its name suggests a boolean or mode switch, and MUSIC_FLAG nearby really is a mode value. topicResponseArrayList holds questions, not topics. The comments have to keep explaining both fields. I will rename them to correctAnswers and questionList. Those names describe the contents, so the comments that restate the meaning can shrink. The comment at the increment now only needs to say that the count doubles as the question number for the amount lookup, and that it has to be bumped before moneyWonbyUser reads it.

I am choosing a straight rename over a broader cleanup that the code seems to invite. The local list is set to the same object as the question list. sizeofQuiz and totalQustion both copy its size. quizAmountResponseList has the same clear-then-replace pattern. Folding any of these together would change which references see which object, or when sizes are captured. That is a behavioural change and does not belong in a naming pass. I also keep correctAnswers as an int field with the same default access and the same starting value of 0. Changing its visibility or type would be a separate decision.

The edge cases are mostly about completeness. FLAG is declared without an access modifier, so it is package-visible. I still need to look for any other class in the package that reads QuizActivity's FLAG, and rename those uses or leave the field name alone. topicResponseArrayList is private, so only this file matters for it. Several references sit inside anonymous Runnable and Retrofit callback classes. One is inside the delayed run() that calls getQuizAmount, and another is in the condition checked when the amount reply arrives. These are easy to miss by eye, so I will rely on the compiler and a search rather than a partial find-and-replace. Comments in onCreate, getQuizAmount and skippableLifeLine that mention FLAG must be updated too, so they do not refer to a name that no longer exists.

Nothing else should have to change. Layouts, the intents to MonyActivity2 and the result screen, and the log tags do not reference these field names. The initial getQuizAmount(0) call in onCreate still passes a literal 0. Its comment now refers to correctAnswers being 0 at that point.

A test should confirm that behaviour is identical. Answering correctly should raise the count by one on each of the four buttons. getQuizAmount should receive that count. The money screen should open only after at least one correct answer and not on the last question. Using the skip lifeline should advance qid without touching the count or the amount. Loading questions should still shuffle the list and show the first item with the existing counter text.